The storage-permission listener on the mod detail screen calls helpers with unclear names (y.d_2.v, y.d_2.b, y.d_2.t) and types its host activity as b1.i_2. That makes it hard to read, review or debug. The same cleanup is happening across the other detail and premium click handlers. It should use the standard, recognisable null-check and equality calls and the real activity type, with no change in behaviour.

When the permission result arrives, the listener checks that this$0 is non-null. It then checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to Boolean.TRUE through y.d_2.b. Any other value counts as a denial, including a missing key, which gives null. A denial is recorded in sharedPreferences when those exist. onConfirm checks this$0, takes this$0.t() as a b1.i_2, asserts it is non-null with y.d_2.t, and opens the store listing for "com.studio27.MelonPlayground". The logic is fine. What gets in the way is that every call goes through helpers whose names say nothing about what they do. I map them onto the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, with androidx FragmentActivity as the activity type. These are the same mappings used in PremiumClickAction, ImportClickAction and PurchaseClickHandler, so the code reads the same everywhere. I still need to confirm that each old helper really matches the replacement I pick, so that semantics stay the same.

areEqual has to treat a null left side as unequal to TRUE, so a missing key still counts as denied. onConfirm still throws if the fragment has detached. Tests should cover four cases. A map with both values TRUE records no denial. A missing WRITE key or a FALSE value records a denial. onConfirm with an attached activity opens the listing for that package.